The Wi‑Fi screen's code is hard to read and maintain. Parameters and locals carry meaningless names like paramMessage, localWifiInfo and localIterator. The scan result list is a raw List, so every read needs a cast to ScanResult. The state handler that updates the current network display should read clearly and keep the same naming style as the related scan timeout and item click code. Nothing visible should change: the connected network's name, state text, signal level and icon must update exactly as they do now.

WifiStateHandler reacts to message 1 by reading the connection info from the fragment's wifiHelper and walking fragment.scanResults. It looks for a result whose SSID matches the connection SSID, either bare or wrapped in double quotes, and it requires NetworkUtil.isWifiConnected to be true. On a match it sets currentWifiName and the connected SSID on app. It sets the connected level from getSignalPercent, resets the speed-up bonus to 0 and sets the state text. It then picks the icon from calculateSignalLevel with 4 buckets. All of this uses param- and local-prefixed names, and the iterator is raw, so each element is cast back to ScanResult.

The cause is mostly the raw type. As long as scanResults in WifiMainFragment is a plain List, every consumer has to cast, and the names tell a reader nothing. I'm typing that field as List<ScanResult> in the fragment. That lets me use Iterator<ScanResult> here and drop the cast instead of keeping a cast next to nicer names. The same renaming and typing goes into ScanTimeoutTask and WifiItemClickListener, which share this SSID-matching pattern, so the three files read alike. I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the loop's shape, including the continue, recognisably identical to before, so the review stays a pure rename.

Edge cases are about not changing meaning. The compound condition must keep the same grouping: a mismatch on both SSID forms, or a disconnected device, skips the result. The quoted comparison must still build the string from scanResult.SSID. The comment notes that a null connection info here would throw. ScanTimeoutTask checks for null, but this handler doesn't, and that gap deserves its own look rather than being folded silently into a rename. Anything else that reads scanResults probably still casts, and those casts need checking so they don't conflict with the new generic type.

A test should pin down the behaviour of message 1. A scan result whose SSID matches the connection SSID bare, or in quotes, while Wi‑Fi is connected should set the name and state text, record the SSID and level, and reset the bonus to 0. A non-matching result, or a disconnected state, should leave those untouched. Each of the four signal buckets should map to the same drawable as before.